The live-location screen no longer fits the code around it and needs to be brought back in line without changing what users see. Several things it uses have moved or changed shape. The map configuration fragment has a new class name. The movement-status label now lives in the vehicle UI package as a property. The V3 live-track switch on the view model is a property, and the vehicle control controller loads a vehicle under a different method name. The fragment's own view model field also collides with the shared view model exposed by its base class. Module-level code also needs to reach the fragment's map state.

Today LocationFragment extends ObservingFragment and declares its own private lateinit viewModel of type LocationFragmentViewModel. ObservingFragment declares a public viewModel of type VehicleStatusViewModel, obtained through activityViewModels(). Two members with the same name but different types on a subclass and its parent do not sit well together, and the parent's one is the shared activity state that other screens such as ExpiredVehicleFragment read. I want the fragment's viewModel to mean its own screen model without ambiguity. So the base class keeps the shared model in a private field and hands it out through an accessor. ObservingFragment's own uses, posting to vehicleStatus() and reading liveEvents() in setupController, go through that private field, and ExpiredVehicleFragment switches to the accessor for vehicle and getScreen().

The rest of the work is catching up with renamed or reshaped APIs. MapConfig is now MapConfigFragment, so the mapConfigFragment field's type and its newInstance call change, as in the geofence and movement report fragments. movementStatusLabel is imported from app.vehicle.ui instead of vehicleui and is read as a property. That affects both analytics calls, the bottom-sheet state tracking and the marker click. isLiveTrackViewV3Enabled is also a property now, which touches every place that branches on V3: passbook visibility, motion text and colour, the blinking animation, motion status visibility, the expanded-sheet recurring fetch, setupPassbook, and the logged-in early return in setup. The vehicle control controller is given the vehicle id through loadVehicle instead of bindVehicle.

I considered keeping a method-style wrapper for the V3 flag or a typealias for MapConfig so the call sites could stay put. That would leave two spellings of the same thing in the codebase, and the other screens are already moving to the new names, so I update the call sites directly.

Some state also needs to be visible beyond the class. viewModel, polyline, marker and googleMap go from private to internal so module-level collaborators can reach them. I add an internal currentLatLng alongside them to hold the vehicle's current position for those collaborators. I need to check where it gets written, probably wherever the marker moves. If nothing assigns it, it stays null and readers must treat that as "no position yet."

Behaviour should not shift. The animation condition relies on && binding tighter than ||: it blinks for status 1 always, and for status 3 only when V3 is on. Changing the flag to a property must not regroup that expression, so I keep its shape exactly. The expanded-sheet branch still starts the recurring fetch only in V3. The logged-in V3 path still returns before the passbook setup. Because liveData is assigned only in setupController, an earlier startObserving call attaches nothing. The observing flag makes up for this, and that ordering must survive the rename of the base field.

For tests, compiling the module is the first gate. Beyond that, I want a check that with V3 on, the live motion text, the dot and the last-hour report are used, and with it off, the older motion text and the passbook card are. I also want one that the blink runs for status 1 regardless of V3, and for status 3 only with V3. The analytics parameter should carry the movement status label. ObservingFragment should still post the unavailable flag to the shared view model when a vehicle event arrives.